Storing newly reported purchases reads every stored purchase from the database twice: once to find which tokens are already there and again to check whether any purchase is still unverified. The second full read is wasted work and should go, with the same answer returned.

Right now `compareWithDatabase` calls `adapter.all()` to build the set of known tokens, inserts the purchases whose token is not in that set, and then calls `adapter.all()` again just to ask whether any row lacks `FLAG_VERIFIED`. Everything the second read returns is already in memory: the rows I read first, plus the entities I am about to insert. So I keep the first result, compute the list of new purchases once, pass it to `insertAll`, and check the flags on the stored rows plus the new ones.

This gives the same answer only if `insertAll` stores the entities unchanged. Whether it alters flags, skips some rows, or collapses duplicate tokens within one incoming list still needs a look. A test should cover three cases: a new unverified purchase makes the result true, an unverified row already stored makes it true, and an all-verified set makes it false.